When a reservoir that uses the Controlled Outflow route is copied and pasted on a basin map (Edit > Copy, then Edit > Paste), the pasted reservoir does not get its own outlet structures. It shares them with the original. Editing a culvert on the pasted reservoir, such as changing its diameter, silently changes the culvert on the source reservoir as well. After a paste, each reservoir's hydraulic structures should be independent. Changing the pasted copy must leave the original's values as they were, so users can duplicate a reservoir and then tune it without corrupting the one they copied from.

In ControlledOutflowRoute, the copy-from-source logic casts the source to ControlledOutflowRoute and does `structures.addAll(other.structures)`. That adds the same HydraulicStructure objects to the new route's list. So a Culvert on the pasted reservoir and the one on R-1 are literally one object, and setting the diameter through either route changes both. The outlet lists are also copied with addAll. Evaporation is handled differently: a MonthlyEvaporation is rebuilt for the new element, so structures are the odd one out.

I could give each structure a copy method, but that means touching every HydraulicStructure subclass and keeping the copies in step with their fields. A path already exists that produces a fully independent structure: each structure writes itself with writeDetails, and HydraulicStructure.create plus readProperties rebuild one from those records. So I write the source structures into a StringWriter and parse the text back with DataTimeUtil.readEntries into PropertyEntry records. Then I walk the records, creating a structure for this route's reservoir whenever a key names one, adding it through addStructure, and jumping the index to wherever readProperties stopped. Keys that create does not recognise yield null and are skipped. Anything the write/read round trip already drops would be lost here too, so I should check that writeDetails covers every structure type that can sit on a controlled-outflow route.

The test builds a project with an elevation-storage table and imports a basin whose reservoir R-1 has a culvert of diameter 1.5. It opens the map, then selects all, copies, clears and pastes. After waiting for two elements it closes the map. It sets the pasted "Reservoir-1" culvert's diameter to 3 and asserts the original still reports 1.5. That pins down the sharing bug directly.